The video module's layout mapping and its runtime setup use awkward, Java-style access: layout ids are built through an odd two-argument `of` form, and the config object is reached via `.INSTANCE`. This code should read as plain, idiomatic Kotlin, with every layout id still resolving to the same layout.

Today `VideoViewMapping.viewMapping` builds five `LayoutId` keys with `of(LayoutId, "extension:...")`. Each key maps to a layout resource: video_view, pip_icon, video_container, small_video_extension_view and video_left_bottom_view. Passing the type as the first argument is an unusual form, and it is unclear why it was written that way. `VideoModuleRuntime` does something similar when it hands `VideoModuleConfig.INSTANCE` to `ModuleRuntime`. I plan to call `LayoutId.of("...")` directly and to pass `VideoModuleConfig` as the object itself. I could keep the free helper and clean up its import instead, but the qualified factory call shows at a glance which type is being built.

I still need to confirm that `LayoutId` offers an `of` that takes just the string. I also need to check that `VideoModuleConfig` is a Kotlin object whose type `ModuleRuntime` accepts. The id strings must stay exactly the same, including "extension:video.video_layout" and "extension:video.small_video_layout", or lookups will silently miss. A test should check that each of the five ids maps to the same layout as before, and that the runtime is built from the video module config.